WeChat login and share results are posted through the project's own `EventBus2` singleton instead of the standard greenrobot default bus. Other screens do the same. All of these posts should go through the one shared bus, so that every subscriber reliably receives results such as "wxLogin" and "share_wx".

Right now `WXEntryActivity.onResp` posts an `EventMessage` with `EventBus2.getInstance()` and then calls `finish()`. For an auth response the message is "wxLogin", carrying `errCode`, `wxCode` and `state`. For a send-message response it is "share_wx", carrying `errCode`. Two other pages that post this way already import greenrobot's `Subscribe` and `ThreadMode`, so receivers are probably registered on `EventBus.getDefault()`. If `EventBus2` is a separate instance, or only a partial wrapper, these posts may never reach those receivers.

I could keep the wrapper and make it delegate to the default bus. That would still leave two names for one route, so I'll call `EventBus.getDefault().post` directly in every poster and keep `EventMessage` and its keys unchanged.

The other posters need the same switch. I still need to check for leftover `EventBus2` references, including any register or unregister calls and any thread handling the wrapper might add, before the wrapper can go.

A test should confirm that a subscriber registered on the default bus receives "wxLogin" with all three keys and "share_wx" with `errCode`.